The BU recipient notifier decides whether to notify a duplicate cancellation by switching on raw state numbers 2, 3 and 13. Nobody can tell which request states these are. The check should read in terms of named recipient request states, as the related recipient classes are being moved to do.

In TIMRecipientNotifierBU, when motivo equals ANNULLA_PER_DUPLICAZIONE, the switch on statoPrecedente sets notifica to true only for 2, 3 and 13. Every other state falls to default. The numbers carry no meaning in the source. The CO notifier, the manager and the helpers use raw state literals too. Some of them, such as 3 and 15, also appear as arguments to StateManager.CheckTransition.

I'll import mnp.objects.StatoRichiestaRec and replace the case labels with ACQUISITA, ACCODATA and ATTESASCIVOLOTACS. This only compiles if those fields are compile-time int constants, and behaviour only stays the same if they have the values 2, 3 and 13, so I need to confirm that in StatoRichiestaRec. An enum wouldn't work here without changing the switch itself. The behaviour should stay exactly the same, and the break after notifica = true stays where it is.

A test should check that for a duplicate cancellation, notifica is true for exactly those three previous states and false for all others.